The recommendations grid shelf crashes if it is laid out before its parent has a real width. When the measured width is zero or narrower than about half a tile, the column count comes out as zero and a division fails. The grid should degrade to a single column instead of crashing.

The column count comes from the parent's measured width divided by the `generalRecommendationTileSize` dimension. One extra column is added when the leftover space exceeds half a tile. The code then divides the width by `cols` to get the final item width. If the width is zero, or small enough that the integer division gives 0 and the remainder is not more than half a tile, `cols` stays 0 and that division throws. The existing comment even documents this as a precondition. The parent being unmeasured is probably a real timing case, so relying on callers to avoid it is fragile.

My fix is to clamp `cols` to at least 1 after the leftover-space adjustment and before the division. I'll also update the comment so it says a zero width still gives one column. With a zero width, `itemWidth` then becomes 0. That is harmless here, but code further down that uses `itemWidth` still needs a look. Tests should pin down that a width of 0 and a width just under half a tile both give one column with no exception, and that ordinary widths keep their current column count.